The private helper in FrontendCompletionProcess that turns an RpcPrefixMatcher into a PrefixMatcher has a misspelled name, "toPrefixMather". The typo makes the code harder to read and to search for. The helper should be spelled correctly, and completion behaviour must stay exactly as it is.

Right now toCompletionResult builds a FrontendLookupElement from the RpcCompletionItem. It then calls toPrefixMather on item.prefixMatcher and wraps the results with CompletionResult.wrap. The helper dispatches on the RpcPrefixMatcher variant; for RpcPrefixMatcher.Frontend, for example, it calls descriptor.recreateMatcher(). The logic is fine. The name is just misspelled, with "Mather" where "Matcher" is meant, so a search for "toPrefixMatcher" never finds it.

I will rename the function to toPrefixMatcher and update its one call site in toCompletionResult. The function is private, so no other file can reference it and nothing outside this class has to change. I still plan to search the project for the old spelling, in case a comment mentions it. The body and the when branches stay as they are, so no new test is needed. Existing completion tests should keep passing unchanged.